The wish tests in WishTest depend on whatever FlagModel rows earlier tests left in the shared database, so counts like "4 wishes in the list" can pass or fail depending on run order. The list check also reads the fourth row through the layout manager, which fails when that row is never laid out. The tests should start from an empty table and check row content reliably.

Today every test in WishTest reads and writes FlagModel rows through the OrmDBHelper singleton, and nothing clears them between tests. So the list test's assertEquals(4, ...) on the adapter count probably only holds when no other test has stored wishes first. I'll add a JUnit @Before that deletes all FlagModel rows, so each test starts empty. The other test classes need the same treatment for their own tables.

The list test also idles the looper and then calls findViewByPosition(3) on the layout manager to read ftimeTitle. That gives null when position 3 isn't attached, which probably happens when the RecyclerView is short or not measured under Robolectric. Scrolling first or resizing the view would tie the test to layout details. Instead I'll ask the adapter to create a holder for getItemViewType(3), bind position 3 into it, and read ftimeTitle from its itemView. This still checks that the fourth item binds as "学会游泳" without depending on layout. The assertion should fix both things: the count of exactly 4 on a clean table, and the title at index 3.